Several API model classes, including StatementResponseVO, mark a handful of fields with a marker annotation, PropertyAnnotation, from an unclear package (here `annotations`) that the project does not otherwise use. It serves no visible purpose and sits badly next to the Moshi annotations. The fields it marks are legacy fields: in StatementResponseVO these are images, affectedsList, affectedsListCount and isVisible. They should be flagged as legacy with the language's standard deprecation marker, so that code using them gets a compiler warning. Their JSON wire keys and serialization must stay exactly as they are.

StatementResponseVO imports annotations.PropertyAnnotation next to com.squareup.moshi.Json and JsonClass. It puts that marker on four constructor properties: images, affectedsList, affectedsListCount and isVisible. The marker's package and meaning are unclear, and nothing in this file reads it. The other model classes I'm touching have the same kind of markers, c6.PropertyAnnotation and markers.FieldMarker, and in those files the JSON annotations also come from odd packages. Where the marker sits is the only sign of which fields are considered legacy.

I could define a real PropertyAnnotation class so the import resolves. That would keep an annotation that has no effect. Kotlin's Deprecated is in the standard library, needs no dependency, and warns at every use site, which is what a legacy marker is for. Two of the other files use @property:Deprecated with an explicit target, while here, as in DeleteAccountRequest, the annotation goes directly on the parameter. As far as I know, Deprecated cannot target a value parameter, so Kotlin applies it to the property anyway, and both forms should end up the same. I use the same message, "legacy field", everywhere so the warnings read alike.

Deprecated should not change serialization. Moshi's codegen reads the @Json names, so the keys "images", "affectedsList", "affectedsListCount" and "isVisible" should still map. Two things still need a look. One is whether the generated adapters or any project code that reads these properties now emit deprecation warnings. The other is whether the build treats warnings as errors. A test should round-trip a JSON object containing these four keys through the StatementResponseVO adapter and check that the values arrive and serialize back under the same names.